On the code-sending screen, when the server's response is not valid JSON, the stack trace is printed and nothing else happens. The loading indicator probably keeps spinning, and the user gets no message. That case should show the network notice and stop the loading, while leaving the screen open.

Today DesiringVegetables logs the response with EnteringFirst.e and parses it into a JSONObject. Code 1 hands the email and resolved name to HelicoptersLeaks; any other code shows the server's msg. Both paths then call finish(). If parsing throws JSONException, the catch only prints the stack trace. The screen stays open, but nothing tells the user, and the loader shown for the request is probably never dismissed, so the screen looks frozen.

I'll keep the screen open in that case and have the catch call UnfairGeneration.showNetwork(mContext) and QuizDegeneracy.stopLoading(). I won't finish() there: keeping the screen lets the user retry. The same catch gets the same handling in HelicoptersLeaks and GadgetsCourser so all three behave alike, and I'll update the comment to mention the notice. A test should feed a non-JSON body and check that the network notice appears, loading stops, and the activity does not finish. It should also confirm that parsed responses still finish the screen.